OverlayView no longer fits the overlay host contract it implements. OverlayHost's hit-test methods now take a ViewProvider rather than a Viewport. OverlayView also still listens to its item collection through the old listener interface, and it registers that listener with a call whose name says nothing about what it does. The view should implement the current OverlayHost signatures, act as an ordinary observer of its items, and use the current hit-testing helpers. It matters because the chart surface hands this view out as its overlay layer, so it has to build and behave against the same contracts as everything else.

Right now OverlayView implements OverlayHost together with CollectionChangedListener<OverlayItem>. It adds items through CollectionUtils.addItem and forwards every hit-test overload to ViewBoundsUtils, passing a Viewport. In registerListener it hooks itself to the ObservableCollection through JNIDtsCfgAndr_getApkName(this). That name is unclear, and it hides the fact that this call is simply observer registration. OverlayHost now declares hitTest, hitTestRect and hitTestRectF with a ViewProvider parameter, so the existing overrides no longer match the interface.

The fix moves the class onto the current contracts and leaves its behaviour alone. It will implement common.Observer<OverlayItem> in place of the listener interface and register with items.addObserver(this). That is the same registration ChartModifierCollectionCore now uses on ObservableCollection. addItem can call items.add directly, because the collection's own change notification already reaches observers, and the utility wrapper adds nothing. All the hit-test overrides take ViewProvider and delegate to HitTestUtil. containsPoint goes to contains, the float overload to hitsView, the PointF overload to mapPoint, and both rect overloads to getRelativeRect with the provider placed before the rect. I keep the parameter name paramViewport so the rest of the body stays the same. I could write the bounds math inline, but sharing the helper keeps OverlayView consistent with the other hosts.

Some things still need a look. I need to check that HitTestUtil.mapPoint and the getRelativeRect overloads return a boolean hit result with the same meaning as the old ViewBoundsUtils calls, because the names suggest a mapping rather than a test. I also need to check that the change callback this class overrides matches the method Observer declares, since its signature may differ from the old listener's. Every caller that passed a Viewport into these methods has to pass a ViewProvider now. ChartSurface exposes getOverlayView, so it relies on all of this type-checking.

A test should add an item and confirm the view gets the change notification and redraws. It should also check that each hit-test overload gives the same result for a point or rect inside the view and for one outside, with a ViewProvider. Finally, a drag started on an item should still move it by the pointer's change since the last event.